In the built-in theme sub-folder grid, each row's picture comes out with zero height. Picasso's fit() then never loads it, and the theme previews stay blank. The rows should keep the picture's own height so the previews render. A test should guard against this coming back.

The grid rows in the theme folder screen are inflated without a parent. That means their layout params from the row XML are dropped, and the ImageView collapses to a height of 0. Picasso's fit() waits for the target to have a non-zero size before it decodes, so it never loads anything. I plan to make the row layout give the picture a height of its own. I won't pass the grid as the parent and risk changing how the adapter attaches rows.

In tapThemeStoresItAndRendersItsBackground, I'll assert that imageView1 in the first grid child has a height greater than 0, right after the count check of 7 and before the item click. That pins down the sizing itself. The offline grid's btnAlbum and the banner container probably have the same kind of issue, and those are covered in the browser tests.